Querying the user table with a URI that ends in a row id returns every row that matches the caller's selection, not just that one row. A URI for a single row should return only the row with that id, the one insert reports. Callers who look up one user by id currently get the wrong result.

Right now `query` treats match codes 0 and 1 the same way. It passes the caller's `selection` and `selectionArgs` straight to `db.query` on "table_user" and never reads the id segment of the URI. A URI for one item behaves like the collection URI. If the caller gives no selection, it gets the whole table. I'll keep the shared case fallthrough. For code 1, I'll join the caller's selection with a rowid condition using `DatabaseUtils.concatenateWhere`, which handles a null or empty selection and wraps both parts in parentheses.

I use `rowid` rather than a named id column because insert returns the rowid, so the URI id matches it. I'll build the condition from `ContentUris.parseId(uri)`. That value is a long, so putting it into the string does not change how `selectionArgs` line up with their placeholders. A test should check several cases: an id URI returns exactly the inserted row, an id URI plus a selection narrows the results further, and the collection URI still returns every row.